The item panels built on AbstractItemPanel (stickers, set list, watermarks, decoration categories, meme icons) keep their lifecycle hooks protected. Examples are loading and refreshing items, readiness checks, item-ready callbacks, marking busy and drawing. Code that drives these panels from outside the panel hierarchy or its package cannot call these hooks directly. Tests cannot call them either. The hooks should be callable from anywhere the panels are used, with their behaviour unchanged. That way coordinators and tests can run a panel through load, refresh, ready and draw without subclassing or workarounds.

Each AbstractItemPanel subclass overrides a shared set of hooks as protected. In StickerPanel these are onActivated, onItemReady, onItemsApplied, markBusy, loadItems, isReadyToShow, drawSelf and refreshItems. Several are final, but loadItems and refreshItems are not. Their bodies do real work. loadItems pulls the set's entries from BrushManager. isReadyToShow combines busy, the set-enabled check, forceReady and a build-idle check. refreshItems rebuilds pendingItems. Callers outside the class tree or its package cannot reach any of them, and that is the gap to close.

The fix is to widen the access level and leave the logic alone. Java does not let an override narrow visibility, so the declarations in AbstractItemPanel have to become public. Once they are, every subclass override must be public as well, or it will not compile. That is why this is not just a StickerPanel edit. SetListPanel, WatermarkList, DecorationCategoryPanel and MemeIconPanel all need the same change on every hook they override. That includes the ones only some panels implement: hasItems, acceptsSelection, drawBackground, onItemsApplied, drawSelf, and markBusy in StickerPanel. I still need to check whether other subclasses, or anonymous overrides elsewhere, override these hooks, because each of them breaks the build until it is widened too. A wrapper method on the base class that forwards to the protected hooks would avoid touching the subclasses. But it would duplicate every hook and still leave subclass code at two access levels, so I am not taking that route.

The final and non-final modifiers stay exactly as they are, so StickerPanel's loadItems and refreshItems remain overridable. The method bodies do not change. The main check is that the project compiles. Beyond that, a test in a different package should construct a panel, call loadItems, refreshItems and isReadyToShow directly, and confirm the readiness results match the existing busy and forceReady rules.